The pie chart and related composables still pass slice and option lists around as a project-specific list wrapper, and they rely on short-named function interfaces. The rest of the UI layer is moving to the standard kotlinx immutable list and the standard Kotlin function types. The pie chart layout needs to accept the same list type as its callers, so the chart keeps compiling and rendering as it does now.

PieChartLambda stores its `slices` as a `BundleOptionList`, takes one as the first constructor argument, and lays out one canvas plus one content item per slice. Its callers are switching to `ImmutableList`: PieChartContentLambda builds this lambda, and PieSliceDrawLambda draws the slices. If this class keeps the wrapper type, the constructor call from PieChartContentLambda no longer type-checks. So the field and constructor parameter become `ImmutableList`, and the parameter order stays the same so the call site needs no reordering. The `ListItemModel` import also moves from `M6` to its `model` package, to match the slice-draw lambda.

The function interface needs care. Other lambdas switch to `kotlin.jvm.functions.Function3` in their `implements` clause. I am importing that type here but declaring the class as implementing `yd.o`, and I keep `super(3)` so the arity is unchanged. I still need to confirm that `yd.o` is the three-argument interface the composable runtime invokes this through, and whether the new import is actually used. Nothing in `invoke` changes. A test should render the chart from a persistent list of several slices and from an empty list, and check that the item count and placement around the centre match the current behaviour.